The settings page test checks the push switch and the rows, but nothing checks the app's name and version shown under the logo. That text could go blank or stale without any test failing. The test should also confirm that the settings screen shows the app's real name and the installed version name, so users always see the right version.

SettingsActivityTest builds SettingsActivity with Robolectric. It checks that the push switch keeps its state across visits and that the rows open the widget sheet and the agreement page. Nothing in it looks at the name and version text under the logo, so a broken binding there would go unnoticed. I want the same test to cover this, since it already builds the activity, rather than writing a second test that sets it up again.

The test should compare the tv_app_name TextView with the app_name string. That string belongs to the app module, so I refer to it through com.brarelor.wea.R. The tv_version_name TextView should match the versionName from the package manager's getPackageInfo for the app's own package. Reading the expected value at runtime keeps the test correct after a version bump, where a hard-coded string would not be. getPackageInfo throws a checked NameNotFoundException, so the test method needs a throws clause. It also needs an import for TextView. I also widen the doc comment to mention the name and version. I still need to check that the layout really uses those two view IDs.